In LauncherActivity, the two clickable spans on the notice text are held in locals called xySpan and dxySpan. These names say nothing about which span opens the user agreement and which opens the privacy policy. The code should read clearly, with each local named for what it holds. Behaviour must not change.

Right now LauncherActivity builds a SpannableStringBuilder from noticeString. It creates a UserAgreementSpan and a PrivacyPolicySpan and attaches each one over the index range of its own substring, clickSpanUserString or clickSpanPolicyString, using SPAN_EXCLUSIVE_EXCLUSIVE. The locals xySpan and dxySpan are unclear abbreviations. A reader has to look at the constructor on each line to tell which span covers the agreement and which covers the policy, so swapping the two setSpan calls by mistake would be easy. Naming them userAgreementSpan and privacyPolicySpan matches their types and the substrings they cover. I keep the types and do not add a helper, because the only problem is readability.

This is a pure rename inside one method. The indices, span flags and movement-method setup stay as they are, so nothing outside the method is affected. The same kind of cleanup is happening in several other files at the same time. No new test is needed. Any existing check that tapping each span opens the right page should still pass unchanged.